The main carousel bottom-text colors are set with hardcoded integer resource IDs instead of named color references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every color should use its named `R.color` reference, matching the neighboring code.

In `MainCarouselEpoxyController`, each `BottomTextModel.BottomTextData` mixes named colors such as `R.color.blue_light` and `R.color.white` with raw literals like 2131099736, 2131099681 and 2131099794. Resource IDs are assigned at build time, so these literals may point to the wrong color or to nothing after resources change. Two of these literals appear in other view-state, enum and binding classes, where 2131099794 is paired with gray_dark and 2131099736 with copper. That matches this file's usage and suggests 2131099681 is black. I'll replace them with `R.color.copper`, `R.color.black` and `R.color.gray_dark`, keeping argument order and positions unchanged. I'm not adding constants or a mapping layer, because the named references already are the mapping.

The same cleanup belongs in the related files: coupon card, coupon button type, item selling-state drawables, and the mileage, content-card and weather bindings. Some of those Java bindings may need an added `R` import. Before trusting the inferred names, I'll check that each literal really resolves to that name in the current build. A test should confirm that the carousel bottom text still renders with the same colors as before.